The core manager's RxJava code uses short, unclear names (d_2, e, b_2, a_2, and single-letter methods such as a, b and e) where RxJava 1's public types and operators belong. It is hard to read and review, and it does not line up with the rest of the codebase, which is moving to the named API. I want the class written against RxJava 1's real public names, with the same behaviour: the same survey upload result and the same settings sync, including its threading, retry policy and logging. Callers should then see a normal Observable return type.

Today uploadSurveyResult returns a d_2<JSONObject>. In SaaS mode it returns CensioRequests.uploadSurvey(result). Otherwise it returns d_2.a(new JSONObject()), a single empty object. The settings update calls CensioRequests.fetchDevice() and chains an e<JSONObject, d_2<...>>. That step sends updateAttributes when attributes is non-empty and otherwise passes the device JSON through. Then come .b(Schedulers.io()), .a(a_2.a()) and .e(new ExponentialBackOffRetry(10000, 5, mainHandler)). Last is .a(...) with two b_2 callbacks. The success callback logs and sets settingsSynced; the error callback logs the failure.

The letters are overloaded, so I read each call by its argument type, not by its name. On this Observable, .b taking a Func1 that returns an Observable is flatMap, but .b taking a Scheduler is subscribeOn. Likewise .a taking a Scheduler is observeOn, .a taking two Action1 callbacks is subscribe, and the static d_2.a(value) is just. The remaining mappings are e to retryWhen, e to Func1, b_2 to Action1 and a_2.a() to AndroidSchedulers.mainThread(). Mapping by argument type matters most here; a blind text replace of ".a(" would give the wrong result. I stay on RxJava 1 and keep every argument as it is. Moving to a newer Rx version would change behaviour and is not what is being asked.

Other code has to agree with these names. ICoreManager's uploadSurveyResult signature probably declares d_2 and needs a look. CensioRequests.fetchDevice, updateAttributes and uploadSurvey must return Observable. ExponentialBackOffRetry has to fit retryWhen's function type. Sibling classes such as FlowManager and UBIKit are getting the same treatment, so the names stay consistent across the codebase.

A test should pin down behaviour, not names. Outside SaaS mode, uploadSurveyResult emits exactly one empty JSONObject. In the settings sync, empty attributes must skip updateAttributes and pass the device JSON through, and non-empty attributes must call it. Success must set settingsSynced. Retries must still use 10000 and 5 on mainHandler, with the result observed on the main thread.